The constructors across the cars feature are being renamed to shorter, consistent parameter names. Examples are the cars interactor, the repo, the highlight interactor, the update scheduler and the small state holders for load area, map controls, rent map updates and deeplinks. The Koin module that builds these objects passes every dependency by parameter name, so it stops compiling as soon as those constructors change. The wiring needs to follow the new names. The object graph must stay exactly as it is: the same dependencies, the same flow seeds and buffers, and the same bindings.

The module's single definitions call each constructor with named arguments. CarsInteractor gets carsRepo, a CarsRepo built from carsApi and carsDtoMapper, and carsModelsPublisher, carsClassesPublisher, carsOptionsPublisher, carsMapCameraObserver, carsLoadAreaPublisher and carsUpdateScheduler. CarsHighlightInteractorImpl gets carsApi, dispatchersProvider, carsHighlightDtoMapper, carsMapCameraObserver and trigger. The state holders get descriptive flow names such as carsMapCameraArea, mapControlsData, rentStartedState, rentMapCoversUpdateState, coversUpdateRequestState and carIdForTariffChoice. Inside CarsInteractor the body already refers to repo, classesPublisher, modelsPublisher, optionsPublisher and updateScheduler. Its constructor is now declared with those names, so the old call sites no longer match. The same rename is probably happening in the other classes built here.

I'll keep named arguments and only swap the names. Switching to positional get() calls would also compile, but CarsInteractor and CarsDtoMapper take long runs of same-looking get() calls. Positional wiring would let a later reorder of constructor parameters slip through silently, and named arguments guard against that. Koin resolves each get() by the parameter's type, not its name, so the rename doesn't change which instance is injected anywhere.

Most renames are mechanical. carsApi becomes api, dispatchersProvider becomes dispatchers in the highlight interactor, and carsHighlightDtoMapper becomes mapper. carsMapCameraObserver becomes mapCameraObserver in CarsInteractor and cameraObserver in the highlight interactor. trigger becomes highlightsFlow, and coroutineRunner becomes runner. Several single-flow holders now call their flow publisher. CarsRepo's constructor presumably moves to api and dtoMapper, and I still need to check that against its declaration.

Two places need real care because the new names are not obvious translations of the old ones. RentMapUpdatesInteractor's rentStartedState and rentMapCoversUpdateState map to noRentPublisher and inRentPublisher. CarsUpdateScheduler's carClassForMoscowCache and carClassForSpbCache map to allowCache and delayCache. I have to confirm in those constructors which new parameter plays the role of which old one. Both rent flows are seeded with false and both caches are plain InMemoryCache() instances, so mixing them up would compile and produce identical seeds. That is exactly why the mapping has to be checked by meaning, not by position.

Everything else in these definitions stays as it is. MutableSharedFlow keeps extraBufferCapacity = Int.MAX_VALUE for the highlight flow, the update requests and the deeplink. The load area starts as MutableStateFlow(null), and map controls start from MapControlsData.initial(). The binds lists are unchanged: CarsObserver and CarsPublisher, the load area observer and publisher, the map controls pair, the rent updates pair, the scheduler's bindings and the deeplink pair. Other modules or tests that construct these classes directly with named arguments will need the same update, and I still need to search for them.

For verification, the main thing is that the module compiles and its graph resolves. A Koin module check over this module should pin that down. It should also confirm that resolving CarsObserver and CarsPublisher yields the same CarsInteractor instance, and likewise for each observer/publisher pair, so the singletons and bindings are provably intact. A focused test on RentMapUpdatesInteractor should check that both observer flags start false and that each publisher method flips only its own flag. That would catch a swapped noRentPublisher/inRentPublisher.